The server-ordering comparators sort a server whose latency score is exactly 0 behind servers with a negative (unusable) score, so the best possible server can land below unreachable ones. Any score of 0 or more should sort before a negative score.

In LatencyUsComparator, the outer guard already lets a 0 score in, since it checks lScore >= 0 || rScore >= 0. But the two rules that push a negative score to the back use strict tests, rScore > 0 and lScore > 0. When one side is 0 and the other is negative, neither rule applies. The code then falls through to the plain lower-first comparison, and that puts the negative score first. ServerLatencyComparator has the same strict checks in its two mixed-sign branches. The fix is to make the non-negative side >= 0 in both comparators and to reword the class comments to say "a score of 0 or more". I am not adding a separate zero case, because 0 is simply the lowest valid score and should take the normal path.

The both-negative case stays the same. In ServerLatencyComparator the two sides still compare equal. In LatencyUsComparator, two negatives probably still go to the "us" tie-break. Tests should check 0 against -1 in both argument orders, with opposite signs so the comparator stays consistent, and should check that 0 against 0 still compares as a tie.